The unit popup (cover image, close button, module list) does not appear at the size its layout file declares. It always shrinks to its content, which makes the module list cramped or oddly sized. The popup should open at the width and height that the layout resource itself gives, and it should still take taps and close on Back.

Right now UnitPopupWindow inflates popup_unit with a null parent, so the root's layout_width and layout_height attributes are dropped. The PopupWindow is then built with WRAP_CONTENT for both sizes, and whatever the layout declares for its root is ignored. If I kept the null inflate and hard-coded dimensions in Java, the sizing would live in two places. Instead I inflate against a throwaway FrameLayout with attachToRoot false. That way LayoutInflater produces layout params from the root's attributes without attaching the view. Then I pass view.getLayoutParams().width and height to the PopupWindow. If the layout root says wrap_content or match_parent, those values come through as the matching constants, and PopupWindow accepts them.

The same null-inflate pattern exists in LookPopupWindow, so it gets the same fix, and the ViewGroup import is swapped for FrameLayout in both. Focusable and outside-touchable stay as they are. A test should check that the shown popup's width and height equal the values declared in the layout.